In the tile map's scroll-redraw code, the two shift counts have swapped names. The value computed from the horizontal origin change, which counts tile columns, is called `rowsToClear`. The value computed from the vertical change, which counts rows, is called `colsToClear`. The comments repeat the mix-up, for example "the trailing rowsToClear columns". The scrolling itself works. But anyone reading or changing this code has to mentally swap the names every time, and that invites real bugs. The names and comments should say what the values mean, and scrolling and redraw behaviour should stay exactly as it is.

Each refresh, the redraw logic computes two counts. One is `Math.abs(oldOriginX - originX) / tileWidth`, the number of whole tile columns the view has shifted horizontally. The other is `Math.abs(oldOriginY - originY) / tileHeight`, the number of whole tile rows shifted vertically. Today the first is stored in `rowsToClear` and the second in `colsToClear`. Every use after that is consistent with what the values actually are, not with their names. The horizontal count is checked against `extraCols`. It offsets `xScrollIndex` from `numColsToScroll` and can replace `numColsToScroll` when scrolling left. The vertical count is checked against `extraRows` and drives `yScrollIndex` and `numRowsToScroll`. So the code is correct, just mislabelled. The comment before the column pass even reads "the trailing rowsToClear columns".

I could swap the two computations so the existing names become true. That would change which value feeds every downstream use, and I would then have to flip each use to keep behaviour, which is the same amount of editing with more chance of a slip. Instead I am swapping the names at the declarations and at every use: the overflow check, the starting indices of the animated-tile scan loops, the column-pass index and bound, the reset-to-zero branch, and the row-pass index and bound. Each expression keeps the same value in the same place, only under the right name. I am also fixing the comment about trailing columns.

While I am in those loops, I am collapsing the two places where `tileId` is declared as 0 and then immediately assigned from `tiles[...]` into a single initialising declaration. The intermediate 0 is never read, so this changes nothing.

There are no real edge cases, because no comparison, bound or arithmetic changes. The `>` tests against `extraCols` and `extraRows` stay the same. The early return when no animated tile is in view stays the same. In the branch for a full or flicker pass, both counts are still zeroed; only the order of the two assignments changes, which has no effect. The one risk is a missed occurrence, which would leave a name pointing at the wrong axis. So I need to check that no reference to the old meaning remains, including in the code below the row-pass setup and anywhere else these locals are used in the method.

Since the intent is behaviour-preserving, a test should pin down the current behaviour. Scrolling right by a few tiles redraws only the trailing columns, and scrolling left only the leading ones. Vertical scrolls redraw only the newly exposed rows. A horizontal shift beyond `extraCols`, or a vertical shift beyond `extraRows`, forces a full redraw. A diagonal scroll with unequal horizontal and vertical tile counts matters most, because it is the case where confusing the two values would show up as wrong tiles in the buffer.